Robolectric tests share app state such as shared preferences (theme, English-only setting), the database and probably singletons, so one test's leftovers can leak into the next. Results then depend on test order. SettingsActivityTest should start every test from a clean, known state, the same way the other activity tests do.

Right now SettingsActivityTest has no setup step. Each test builds SettingsActivity and writes preferences through the switches, for example the English-only switch and dark theme that the first test toggles and checks across recreate. Robolectric may reset some state between tests, but singletons like DataBaseManager, plus any other static caches, can outlive a test. The new WebActivityTest, DetailsActivityTest and MainActivityTest all call TestState.reset() in a @Before. Once those run in the same suite, a stale singleton or leftover preference could break settings assertions depending on order.

I'll add a @Before setUp that calls TestState.reset(), declared throws Exception to match the other tests. That keeps the reset logic in one shared helper instead of clearing preferences by hand in this class. The existing tests stay as they are. A fair check is that the settings tests pass in any order next to the other activity tests.